The shared map-marker types AnchorPos, AssetStatus and ZPosition live in the app's own UI shared package. Other modules cannot use them without depending on the app. Move them into the common base core module so they can be reused, and keep the app's callers working.

This file draws map content such as geofences, trip polylines and address tags. Today it imports AnchorPos, AssetStatus and ZPosition from io.moj.mobile.android.motion.ui.shared, next to MapConfiguration, MapPresenter and MojioFeature. These three are plain positioning and status types with no app-specific behaviour. Keeping them in the app package ties any module that needs them to the app. I am moving only these three to io.moj.motion.base.core.shared. MapConfiguration, MapPresenter, AddressNameTag and the streetview activity stay where they are, so their imports here do not change.

The move touches more than this file. Every file that imports these types has to point at the new package: the vehicle-data file using AssetStatus, HomeFragment, and probably others. The base core module must also actually declare these types under that package with the same names, so callers compile unchanged. HomeFragment's switch from getTAG() to the TAG extension is part of the same clean-up. There is no behaviour to test. A successful build of all modules is the check.